On the e-card top-up payment screen, a multi-card user who arrives without a chosen card gets a broken screen. The launching screen passes a "cardInfo" extra, but its value is empty, and the page then sets nothing up. In that case the payment should go to the user's default e-card, the same way it does for single-card users. This screen also has to follow the project-wide move to the new bean-lookup accessor and the relocated password input widget, so that it still compiles with the other screens being migrated.

Today `onCreate` looks up `LoginUserResult` and, if a `LoginEcardInfoResult` bean exists, takes `dpCode` and `customerId` from it. In multi-card mode, when the intent extras contain "cardInfo", it casts that extra to `MyCardInfo`. If the value is null it returns at once. That early return skips `initWidgets()` and everything after it in `onCreate`. The activity stays open with no widgets initialised, and any later handler that touches them will probably fail.

A null card here means the user has not picked a card, not that the request is invalid. The default customer id read from `LoginEcardInfoResult` is already a sensible target. So I only override `customerId` with `getEcardCustomerid()` when the card is non-null, and otherwise let setup continue with the default. I considered calling `finish()` instead, but that would throw the user out of a flow that can reasonably go on. Cases I am leaving alone: if `LoginEcardInfoResult` is absent, `customerId` keeps whatever value it had before, and a null `loginUser` would still fail at `isMoreCard()`. Neither changes here.

The other edits in this file are part of a wider migration. Every `BeanFactoryHelper.getBeanFactory()` call becomes `getInstance()`, including the `ApplicationPreference` lookup in the pay-log code. Other classes are switching from `getFactory()`/`getBeanFactory()` in the same way, so I still need to find any remaining callers across the project. `PasswordInputView` now comes from `cn.drarara.hce.widget`. Any layout XML that names the widget by its full class name probably needs the same package change, which I still need to check. I am keeping the repeated `getBean(LoginEcardInfoResult.class)` calls and only swapping the accessor, to keep this change small.

A test should start the activity as a multi-card user with a "cardInfo" extra whose value is null. It should assert that the widgets are initialised and that `customerId` equals the one from `LoginEcardInfoResult`. With a non-null card, `customerId` should be the card's e-card customer id. For a user who is not in multi-card mode, the extra should be ignored.